The edit activity and RecordVisationItemView match the agent-picker results by the bare request codes 300 and 301, duplicated in both places. Both places should share one named definition per request, so the launch and the result handling cannot drift apart and a reader can tell which request is which.

Right now RecordVisationItemView starts NewHouseSelectPartnerActivity for the cooperation-agent picker with request code 301 and for the by-agent picker with 300. In onActivityResult the activity checks for the same literals. It reads "flowLytTags" when the result is RESULT_OK and passes the list to updateByAgent or updateCooperationByAgent. Nothing ties the two sides together except that the numbers happen to match, and only a comment explains what 301 means.

RecordDetailInfoFragment already exposes REQUEST_ADD_BY_AGENT and REQUEST_ADD_COOPEARATION, so I'll reference those on both sides instead of adding yet another pair of constants. I still need to confirm they equal 300 and 301. They need to keep the two requests distinct and not collide with any other request code this activity handles. The non-OK branches stay as they are. A test should launch each picker and check that its result reaches the matching update method.